Banners in an app that embeds the SDK misbehave around sections and display state. Entering a section for the first time acts like resuming one, and coming back to a section acts like a fresh entry, so slot state, place registration and dispatch reasons are wrong. Ad content is not preloaded ahead of showing. Decisions about whether a place is showing an ad go by the wrong state of the place. The wanted result: a first entry starts the section fresh, a return resumes it and keeps show counts, content loads ahead of time, and banners appear and close reliably.

In the manager, two checks decide whether a real place counts as not showing anything: the first declines to disturb a loaded place whose runner started less than 500 ms ago, and the second returns false for an unfinished runner whose place is not loaded. Both read `isVisible()`, and so does the `onRealPlaceNotification` dispatch message. I think the state that matters is whether the place is expanded to show an ad, not whether its view is visible, so I will switch all three to `isExpanded()`. The log text keeps its "visible"/"invisible" words, but it will now report the expanded state.

`preloadContent()` only calls `contentPreLoader.reset()`, so nothing in the runner pool gets loaded ahead of time. I will walk `runnerPool` and call `requestLoad` with each managed runner's ad. The pool yields raw items that I cast to `AdRunnerManager.ManagedRunner`. That depends on the pool holding only those, which I believe it does but still need to confirm. Whether anything still calls `reset()` elsewhere also needs a look.

The two section entry points have their bodies crossed. The method at the first site runs `onSectionRestart`, `realPlaceRegistry.start` and "onAppSectionEntered". The later one runs `onSectionResume`, `initialize` and "onAppSectionReActivated". I will swap the three calls so each method does what its role needs. Patching callers instead would leave the names lying.

Separately, reusing a banner view can hit a view that still has a parent, so the real place detaches it before showing it again. The tests should cover several things:
- With no prior init, calls do nothing.
- `activateSection` on "main" shows the welcome fullscreen banner with a close button.
- The back key hides that banner, and the max_show_count of 1 still holds after a refresh.
- A custom "demo" event loads and shows its web banner, up to its count of 2.